The home banner has three small bugs. With its default pager state the pager gets no pages, because it ignores the `pageCount` argument. The header title and description stay stale when the current item's data changes but the position does not. The spacer before the last goods tile goes missing whenever two goods compare equal. All three should behave correctly.

Right now `MoveHomeBannerContent` defaults `pagerState` to `rememberPagerState(pageCount = { 0 })`. The `pageCount` parameter, which defaults to `Int.MAX_VALUE / 2`, is never used for that default, so callers who rely on it get an empty pager. I'll make the lambda return `pageCount`. The title and description are set inside a `LaunchedEffect` keyed only on `itemPosition`. If the banner data reloads and `item` changes while the position stays the same, the effect doesn't restart and the text goes stale. Adding `item` as a key fixes that, and it keeps the existing 200 ms debounce and cancel-on-change behavior.

In `MoveHomeBannerView`, the spacer test compares `goods` against `item.items?.lastOrNull()`. That is an equality check, so a duplicate of the last element (data classes compare by value) also loses its spacer. The list being iterated, `goodsList`, may also not be `item.items`. Comparing `goodsIndex` with `goodsList.lastIndex` depends on position only. Tests should check three things: the default pager reports `pageCount` pages, the title updates when `item` changes at a fixed position, and rows containing duplicate goods get a spacer between every pair of tiles.